The launcher test only checks that the carts tab appears, not the feed tab. It also leaves the MainActivity it starts running, so the feed tab probably stays subscribed to the shared event bus and can leak into later tests. It should check both tabs and clean up afterwards.

Right now launcherStartsThroughTheApplicationAndShowsItsTabs calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws away the controller. It then asserts the application type, the TabLayout and the carts tab. The activity never goes past resumed. Its feed fragment probably leaves the shared EventBus only when it stops. Until then it can keep receiving events posted by other tests in the same run, and those tests would fail for no clear reason. The feed tab is also part of what the launcher shows, so the test should assert it with assertTabShown the same way as the carts tab.

I will keep the ActivityController in a variable named launcher and call pause().stop().destroy() at the end, so the activity goes through its normal teardown. That is better than unregistering from the bus by hand, which would reach into the fragment's internals. The carts overview test has the same leak and needs the same teardown. The feed fragment test should stop assuming the feed is tab 0 or fragment 0 and find the fragment by its type instead. One thing still needs a look: whether the fragment really unregisters in onStop.